The page-slider listener in the reader uses meaningless parameter and local names (`i`, `z`, `f`), so it is hard to see what it does. It should read clearly, with identical behavior: only user drags update the stored reading progress as a 0..1 fraction.

Today `onProgressChanged` takes `(SeekBar, int i, boolean z)`. When `z` is true it computes `f` from `seekBar.getProgress()` divided by 10000, or 0 when the progress is 0 or less. It then writes that into `activity.readerState.progress`. The logic is fine. The names are the problem: `z` hides that this is the `fromUser` flag, and `f` hides that it is a fraction of the book. I'll rename them to `progress`, `fromUser` and `fraction`. The same kind of cleanup is happening in the font-size listener and `BrowseViewBridge`.

I'm keeping this to pure renames. I won't switch to the `progress` parameter instead of `getProgress()`, and I won't drop the unused `defaultResult` local, even though both are tempting. That keeps behavior clearly unchanged. It also leaves the 0..10000 scaling and the guard for progress of 0 or less exactly as they are. A test should check that 2500 from the user gives 0.25, that 0 gives 0, and that non-user updates leave the state untouched.